The ECG record class no longer matches its supertypes, which now expose the health index and the ECG record cache key as plain getter methods instead of properties. It should conform again, returning the same values as before, so that the project builds.

Right now `EcgRecord` overrides `healthIndex` and `ecgRecordCacheKey` as Kotlin `val`s with custom getters. One always returns `HealthIndex.ECG`; the other returns `id`, so it stays null until the record has been stored. The interfaces that declare these members are being changed to declare functions instead. A property cannot override a function, so these overrides must become `override fun getHealthIndex()` and `override fun getEcgRecordCacheKey()`. I could keep the property form and revert the interface change, but the function form is the new contract. The bodies stay the same, including the nullable `Long?` key and its doc comment.

Call sites probably still need a look. Kotlin code that reads `record.healthIndex` keeps working only if the declaring interface is Java, where synthetic property access applies. If the interface is a Kotlin `fun`, those callers have to switch to the explicit getter call. A test should check that `getHealthIndex()` returns ECG. It should also check that `getEcgRecordCacheKey()` returns null before an id is set and the id afterwards.